On the calendar tab, tapping the menu button in the header does nothing. The menu that lets a person switch the calendar to another view, such as the schedule list, never opens, because the button is not connected to anything. The only way to reach those views today is to call the view model directly, which a user cannot do. The menu button should open the view-selection menu when tapped. Tests should be able to drive that by pressing the real button, so the calendar's view switching can be checked the way a person uses it.

Right now the binding for fragment_calendar binds nothing beyond the view model variable. Every header view, including imv_menu, is only listed in sViewsWithIds so that it can be looked up by id. No click listener is ever set on the menu button. CalendarViewModel already has showOptionSelectCalendar, which opens the popup with the view options, but nothing on screen calls it. The calendar test gets around this by calling calendar.viewModel.showOptionSelectCalendar() itself, and its comment admits the layout leaves that call unbound.

The cause is simply that the menu button has no click binding. I want the binding to route the button's click to the view model, the same way other data-bound screens here use the generated OnClickListener callback. The alternative is to set a plain View.OnClickListener on imv_menu in CalendarFragment. That would work, but the fragment already hands the view model to the binding as calendarViewModel. Keeping the click in the layout's binding keeps the wiring next to the view and avoids the fragment reaching into the header.

So the binding class implements pm.baoviet.office.generated.callback.OnClickListener.Listener and holds one callback, mCallback105, created with source id 1. Because imv_menu becomes a bound view, it leaves sViewsWithIds and takes slot 1 in the bindings array. It is also tagged null, like mboundView0. The views after it each move up by one: tv_month becomes 2, tv_year 3, ll_title_day 4, tv_day 5, imv_back 6 and imv_next 7. rfabCreateTask stays at 8 and fragments_holder at 9, so mapBindings still asks for 10. The constructor arguments passed to FragmentCalendarBinding must follow the new indices exactly, or views get swapped silently. I need to check each cast against its field: the ImageViews for back, menu and next, and the TextViews for day, month and year. In executeBindings, the listener is attached to imvMenu when dirty flag 0x2 is set. _internalCallbackOnClick reads mCalendarViewModel into a local variable and calls showOptionSelectCalendar only if that variable is non-null.

That null check is the edge case that matters. If the button is tapped before the fragment sets the view model, or after it has been cleared, the tap should do nothing instead of crashing. Reading the field once into a local also keeps the check and the call consistent. I also need to make sure 0x2 is the flag that invalidateAll raises at first bind. Otherwise the listener would never be attached. That should be checked against the dirty-flag declarations further down the class.

Other places must match. The layout's imv_menu probably needs the onClick expression calling calendarViewModel.showOptionSelectCalendar(), so the binding and the XML agree. I should also confirm that CalendarFragment sets calendarViewModel on the binding before the user can reach the button. The header comment on the class should describe the new binding, not claim nothing is bound.

For the test, CalendarJobsTest's showBy should stop calling the view model. It should find R.id.imv_menu in the fragment's view, assert that the button is shown and has a non-zero height, perform a click, and then assert that ShadowPopupMenu's latest popup exists and is showing before picking an option. That pins down the whole path a person takes: visible button, click, bound callback, view model, popup. Tests that go through showBy, such as eventsBySchedule switching to the schedule view, then exercise the real button too.